SexPopupWindow keeps its Context in a field called context2, and other classes use context3, context4 and the like. The numbered suffixes carry no meaning and make the code harder to read. The field should get a plain, descriptive name, while the popup behaves exactly as before.

SexPopupWindow's constructor stores the Context it receives in a private field named context2. The only other place it is read is updateSexColor, which uses it to look up color_text_blue and color_757575 for manText and womanText. The "2" suffix says nothing. It looks like a leftover from numbering fields across classes, since sibling classes have context3, context4 and context5. I want to rename the field to context so it matches the constructor parameter and reads naturally. Because the parameter shadows the field, the constructor assignment has to use this.context.

This is a rename only. Nothing in the color logic or the callback handling changes. A local rename is enough here: I could also check whether BasePopupWindow already exposes its context and drop the field, but I don't know that it does, so I keep the field. The same cleanup applies to PhotoSelectPopupWindow, while BusStepHolder and BusStationHolder drop their context fields instead of renaming them. A test, if there is one, only needs to confirm that selecting male or female still colors the two labels the same way as before.